The news fragment and several sibling fragments (music sites, health sites, cooking, and probably others) override lifecycle methods and call helpers under short, unclear names such as b, k0, o() and f_3 instead of the standard Fragment API. As a result the project likely fails to build against the real Fragment class, or the framework never calls these overrides. These fragments should use the normal Fragment lifecycle and accessor methods, so that creation, argument reading, opening a site in the web view screen, and detaching all behave as Android expects. Tapping a news icon must still open its site.

Today NewsFragment overrides a method called b(Bundle) that calls super.b, checks a field f_3 for null, and then reads "param1" and "param2" from it without keeping either value. Each icon's click listener (CNN, BBC, New York Times, HuffPost, The Guardian, Fox News, Forbes, Bloomberg, MSNBC) builds an Intent with o() as the context, targeting WebViewActivity, puts a "url" extra, and calls startActivity(intent, null). At the end, a k0() override sets a field E to true. None of these names belong to the public Fragment API, so it is unclear what they resolve to. They probably either don't compile or are never hooked into the real lifecycle.

From how they are used, the intent is clear. b(Bundle) with a super call and an arguments check is onCreate. f_3 is the arguments bundle, so getArguments(). o() supplies the context for an Intent from a fragment, which is getActivity(). k0() runs at teardown and flips a flag the base class checks, which matches onDetach. So I will rename the overrides to onCreate and onDetach and use getArguments() and getActivity(). I won't keep or add any private fields that copy those values.

For onDetach, I will not set E or any other internal flag directly. The framework checks that subclasses chain to the superclass in lifecycle callbacks, and setting a flag by hand skips whatever the base class does. Calling super.onDetach() is the right way to keep that behaviour. I could drop the override completely, because it would do nothing beyond calling super. I'll keep it, since the sibling fragments use the same shape, and that makes it easy to put detach logic there later. The same reasoning applies to onCreate: it must call super.onCreate(savedInstanceState) before anything else.

Edge cases: getArguments() can return null when the fragment is created without arguments, so the null check stays as it is. The two getString calls still throw away their results, and I'm keeping them unchanged rather than changing behaviour in a rename. The "url" extra values and the startActivity(intent, null) call with the Bundle overload stay exactly the same for every icon, so the pages each icon opens do not change. Only the context source is renamed.

The same rename has to happen in MusicSitesFragment, HealthSitesFragment and CookingFragment. They have identical b/f_3/o()/k0 patterns, with their own site lists such as Spotify, Bandcamp, Alodokter, Food Network and Cookpad. Other fragments in the project probably follow this template too, so I should search for overrides of b(Bundle), k0(), and uses of o() or f_3 in every Fragment subclass and fix them together. Otherwise the build stays broken. I also need to confirm that the Fragment import these classes use is the one that has getActivity() and getArguments() with these signatures.

A test should show three things. First, the fragment goes through create and detach without the framework reporting that a super method was skipped. Second, onCreate works both with a null arguments bundle and with one that contains "param1" and "param2". Third, clicking each icon starts WebViewActivity with the expected "url" extra. A Robolectric-style test that launches the fragment in a host activity, performs clicks, and checks the next started intent would cover all of this for NewsFragment and its siblings.